StringResources builds its lazy string fields from several indexed factory classes. One of them is still referenced as StringResourceLoader9, but the factory classes across the resource holders are being renamed, and the other holders are being moved to the new names in the same pass. Left alone, StringResources would point at a name that no longer matches, and the holders would disagree about which class backs which entry. StringResources should use the current name for that factory, and every field must keep the same index it has today, so each string still resolves to the same value.

Right now StringResources wraps each entry in kotlin.a_2.b around an indexed factory. StringResourceLoader9 is one of those factories. It appears first in two short runs near the top: stringG, stringH and stringI take 1, 13 and 25, and stringP, stringQ and stringR take 5, 16 and 27. It then fills a longer run from stringR0 through stringCapO0 with the remaining indices. The doc comment above that run says it keeps every index from 0 to 29 in fields, including 15, 24 and 29, unlike the matching ModuleFactoryHolder run. Two smaller comments call out 15 and 24/29 specifically.

The need comes from a renaming pass over the factory classes. In DrawableResources, DownloadFlowCollector becomes StringResourceProvider10 and DefaultDownloadOrchestrator becomes StringResourceFactory12. PrimaryResources and TertiaryResources get similar renames. For StringResources, the class I need to target is ComposeState in place of StringResourceLoader9. Its name is unclear for a string factory, but it is the name this file has to use. If I skip this file, it keeps referring to the old name while its siblings have moved on.

I am only swapping the constructor name and leaving everything else alone. Each field keeps its letter, its position and its exact integer argument. I could keep a thin StringResourceLoader9 that forwards to the new class, but that leaves two names for one factory, and this pass is meant to remove that kind of split. I am also not reordering the fields into index order. The holders deliberately keep letters out of index order, and moving lines adds churn without changing behaviour. The wrapper here is already kotlin.a_2.b. PrimaryResources and TertiaryResources are switching to it from LazyKt.lazy, but this file needs no wrapper change.

The main edge case is index coverage. After the rename, ComposeState has to cover 0 through 29 in this class, each exactly once: 1, 13 and 25, then 5, 16 and 27, then everything else in the long run. A slip such as turning 26 into 27 would silently alias two strings. The comment about the ModuleFactoryHolder contrast has to name the new class too, or it will describe a class the file no longer uses. The note about index 15 and its drawable counterpart, and the note placing 24 in stringCapL0 and 29 in stringCapO0, still hold, because those fields keep their arguments. The StringResourceProvider11, StringResourceProvider12 and LazyValueFactory entries in this file are not part of this rename and stay as they are.

Elsewhere, any remaining reference to StringResourceLoader9 in the project still needs a look. ComposeState also needs to take an int and be something kotlin.a_2.b accepts. I expect that is the case, since it replaces StringResourceLoader9 one for one, but I want to confirm it.

A test should read every renamed field and check it returns the same string as before, for all thirty indices. It should also check that the ComposeState arguments in StringResources form exactly 0 to 29 with no repeats. Finally, it should confirm that loading the class does not invoke any factory before its first getValue.